MainActivity refers to its bottom tabs in two ways. Some places use named tab constants, such as SECOND and THIRD when setting message margins and reading badge views. Other places use bare numbers like 0 and 1 for the same tabs. This shows up in the login-tip check, the order-tab jump, the onActivityResult "go home" paths and the order badge show/hide calls. The mix makes it hard to tell which tab a line is about, and easy to point at the wrong one later. The tab references that follow these paths should all use the same named form, with no change in behaviour.

The activity already has tab index constants. FIRST, SECOND and THIRD are used in spots like `tl1.setMsgMargin(SECOND, -15, 5)`, `tl1.getMsgView(SECOND)` and `tl1.showMsg(THIRD, cartAmount)`. Right beside those, the order badge is shown with `tl1.showMsg(1, orderAmount)` and hidden with `tl1.hideMsg(1)`. The login tip checks `currentTab == 0`. The order fragment jump tests `mainTabIndex == 1`. The "goToHome" and result code 16 paths use `setHomtTab(0)`, `mFragments[0]` and `tl1.setCurrentTab(0)`. In the badge block especially, the literal and the constant aim at the same tab, and nothing in the code says so.

I'll swap those literals for the matching constants: 0 becomes FIRST and 1 becomes SECOND. This only works if FIRST equals 0 and SECOND equals 1. I need to confirm that where they're declared. The `(OrderGroupFragment) mFragments[mainTabIndex]` cast guarded by `mainTabIndex == 1` and the badge block pairing `1` with `SECOND` strongly suggest SECOND is 1, but I should still check FIRST. If either value differs, this becomes a behaviour change, not a cleanup.

I'll leave out some numbers on purpose. In `setHomeTab(1,1,0)` the later arguments are probably order-tab and order-type indices, not main tab indices. Putting tab constants there would blur the meaning, so I'm not touching that call in this pass. The `mainTabIndex < 4` bound is a count, not a tab, and it stays as it is. Result codes 13 and 16 are request/result codes and are out of scope too. Touching any of these would go past what the task asks.

Nothing else should need to change, since I'm only swapping literals for constants that are already used in this file. The behaviour to check is that nothing moves. The login tip shows only on the first tab when logged out. A positive orderAmount puts the badge on the second tab and zero hides it. The "goToHome" and code 16 returns land on the first tab. A mainTabIndex of the order tab still calls setOrderTab on the OrderGroupFragment.